The lotto expert detail screen no longer builds against the current shared base and common UI code. The count-formatting helper has moved to a new package, and several shared APIs it relies on have new names or signatures: the count formatter and safe int parser, the digit-highlighting span helper, the application context accessor, the follow button's bind and state calls, and the expandable summary view's setter. The screen should compile again and behave exactly as before: fans count display and the follow/unfollow updates, the prize amount and prize-count highlighting, the summary text, and the follow button state.

This activity still refers to the old shared API surface. It imports CardCountBinder from the numbers package and calls formatCount for the fans count in three places: the increase path, the decrease path and the initial bind of expert info. It uses toInt to read the four SSQ/DLT prize counts and RankSpanUtils.getSizeColorSpan to enlarge and whiten the digits in the prize amount and the per-lottery "注" labels. It reads BaseApplication.app for the colour lookup, and it drives the follow button through setFollowData and setFollowStatus and the summary view through setContent. All of these have been renamed or moved in the shared modules, so this file is now simply out of step with them. The other call sites being updated alongside, such as the margin helper and the dialog builder setters, point to a project-wide rename rather than anything specific to this screen.

The fix is mechanical. I switch the import to com.sina.lottery.base.utils.format.CardCountBinder. Then formatCount becomes formatAmountString, toInt becomes parseIntSafe, BaseApplication.app becomes BaseApplication.appContext, setFollowData becomes bindExpert with the same seven arguments in the same order, setFollowStatus becomes refreshState with the same two booleans, and setContent on tvSummary becomes setText2 with the same activity and string. I am not adding compatibility shims in the base module. The other modules are moving to the new names, so keeping the old ones alive would only postpone this same edit.

The one call that changes shape is the span helper. applyDigitColorAndSize takes a SpannableStringBuilder as its second argument, before the size factor and the colour. I pass a fresh new SpannableStringBuilder() each time, both in setZhanJiData and in setPrizeCountText, so no spans carry over between labels. Reusing one shared builder would probably risk stacking text or spans across the four prize-count TextViews. That means adding the android.text.SpannableStringBuilder import. The scale factor of 1.2F and the white colour stay exactly as they are.

The edge cases matter because behaviour hangs on these helpers. In setZhanJiData, prizeCountLayout is hidden when the sum of the four counts is <= 0. I need to confirm that parseIntSafe returns 0 for null, empty or non-numeric input as toInt presumably did. If it threw or returned something else, the layout could appear with junk values or the screen could crash. For the fans count, increase and decrease already wrap Integer.valueOf in a try/catch, and the initial bind falls back to "0" when the string is empty. Still, I want to check that formatAmountString gives the same abbreviated output formatCount did for large numbers, so the count does not visibly change after a follow tap.

I also want to check the follow button. bindExpert and refreshState should keep the meaning of each boolean, especially the "false, false" second pair in the follow-result handler. A silent swap there would leave the button showing the wrong state without any compile error. The same goes for setText2 on the summary view: it should still do the collapse/expand behaviour setContent provided, not just set plain text.

A test should pin down several things. The fans count goes up by one after a successful follow and down after an unfollow, with the decrease path never going below 0. The prize-count layout stays hidden when all four counts are missing or zero and appears otherwise. The digits in "一二等累计中奖 …" and in each "N注" label are rendered larger and white. The follow button shows the correct state on first load and after toggling.